The member detail entity, CrmMemberShipDetailEntity.BodyBean, does not compile. Its fields and getters are declared with malformed types such as "CharSequence)" and unresolved references like zq.Q1255 and zq.Q1269. It also carries a set of empty nested static classes named after the fields (username, sex, address and others) that serve no purpose. The bean needs to declare ordinary Java types that match the member-detail JSON, so the CRM member detail screen can parse and show the data. Right now it blocks the whole module from building. Sibling beans have the same breakage and need the same repair.

Right now BodyBean declares eleven private fields with a getter for each. Nine use the token "CharSequence)". The id field uses zq.Q1255 and last_time uses zq.Q1269. None of these are valid Java types, so the class cannot compile. After the getters there are nine empty @ModuleAnnotation("APP") static classes. Each is named after a field, and nothing in the bean uses them. I don't know why they are there, but they add nothing, and a nested class sharing a field's name only causes confusion.

I'll make each field a plain type that matches the JSON payload. The text-like fields become String: username, sex, bady, address, marry_day, remarks, oa_user_id, logon_source and create_time. The id field becomes int. For last_time, the zq reference says nothing about its real type. I'll use String, the same as create_time, and the same as last_time in CrmMemberShipEntity. I'm picking String rather than CharSequence because the JSON parser probably needs a concrete type to build, and callers probably expect String. The getters return the same types as their fields, and the empty nested classes go away. The Serializable marker and the annotations stay as they are.

One edge case is sex. Here I'm keeping it as String, but the QKZLBean repair types sex as int. The backend may send it differently from endpoint to endpoint, so the actual member-detail response still needs a check. The same goes for id being numeric. Callers of getId() and the other getters, such as adapters and activities, still need a look to confirm they work with String and int. The sibling beans (QKZLBean, SafeguardBean, CrmMemberShipEntity, OaHistoryEntity) are getting the same kind of fix. A test should parse a sample member-detail JSON into this entity and check that every field comes through, especially id as an int and last_time as a String.